Calling `/getEmployeeDetails` with an `employeeName` returns an empty response: the matching employees are computed and then discarded. Callers need the endpoint to return the matching employee records in the response body, matching the name without regard to case.

Right now `getmployeeDetails` is declared `void`. It builds the stream over `buildEmployeeDetails()`, filters on `equalsIgnoreCase` against the requested name, and collects the result into a list that nothing keeps. Then it prints the `employees` field and the name. So the filtering works but the result is thrown away, and the client gets no body. The fix is to hold the collected list in a local and return it as `List<Employee>`. The filter stays as it is. I'm not reworking the method around the `employees` field, and I'm not renaming the odd method name, because the route is what callers depend on. Whether the class is a `@RestController`, so the list is written as JSON, still needs a look.

A test should pin down three things. A case-insensitive match after saving via `/saveEmployeeDetails` comes back as a one-element JSON array. A seeded sample such as `employee42` is found. A request with no `employeeName` gets a 400, since `@RequestParam` is required. A name with no match probably yields an empty array rather than an error.